In `isTutorialStepMarked`, the local `UserStepModel` built from the active user and the step is named `user`. That reads as though it were the user itself, not a step record, which makes the lookup harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now `isTutorialStepMarked` takes `stateManager.activeUser`, builds a `UserStepModel(-1L, activeUser.idKey, step)` and stores it in a local named `user`. It then loads every row from `tutorialRepository.getAll` with the column definitions and returns true when a row's `userId` and `step` both equal those of that local. The trouble is only in the name. Sitting next to `activeUser`, a variable called `user` suggests a second user object, when it is really the step record being searched for. Calling it `stepModel` makes the comparison read as "stored step against wanted step".

This is a pure rename. The new name has to replace the old one in the declaration and in both comparisons inside the loop. Nothing else in the method changes: the column list, the cast to `UserStepModel` and the loop's return stay as they are. `stepModel` is also distinct enough from the loop variable `userStepModel` to avoid confusion. No new test is needed. Any existing test of a marked versus an unmarked step for the active user should still pass unchanged.